Zodiark's cone attack hits every other player inside a very large box around the caster, in any direction, even though its particles show a narrow cone in front. Only players whose eyes are inside the visible cone ahead (about 10 blocks, 60 degrees) should take the damage and debuff, so that the hit area matches what players see.

Right now the `method_8390` query collects every `class_3222` inside `aoe`. The only predicate is `other != player`, and the existing comment says the box is expanded by 100, so players far away or behind the caster are hit for 1.2 times `field_23721` and get a random debuff. The particle loop already draws a cone from `look`, `coneAngle` and a distance, so what players see and what gets hit do not agree. I'll keep the broad box as a cheap first filter. Inside the predicate I'll add a cone test that compares the vector from the caster to each target's eye position (`method_19538` plus `method_5751`) against `look`, using `coneAngle` and `coneRange`. I test the eyes rather than the feet because that matches where the particles start.

The cone check measures from `playerPos`, which probably should be the caster's eye position. If so, the particle origin must stop adding 1.6 on top of it, or the visuals would float above the cone. I need to confirm how `playerPos` is computed. I also need to check whether `coneAngle` is the full spread or a half-angle, since the particles use ±half of it. Another edge case is a target at almost zero distance, where normalizing the direction is undefined. Tests should check that a player in front within range is hit, and that a player behind the caster, outside the angle, or beyond `coneRange` is not.